The invite dialog still imports Analytics from the old com.dalnevia.office.tracking package and BackgroundTask from com.fenlerel.threads. Other screens now take Analytics from com.dalnevia.office.analytics. This dialog should match, so it builds and behaves as before with analytics and background work.

Right now the dialog pulls BackgroundTask from com.fenlerel.threads and Analytics from com.dalnevia.office.tracking. The share-sheet code, GoPremium and PushNotificationManager already use com.dalnevia.office.analytics.Analytics. PushNotificationManager also uses com.fenlerel.tasks.BackgroundTask, so this file should point at the same locations. I could keep a forwarding class in the old tracking package so nothing else has to change. But that would leave two homes for the same type. Updating the imports is smaller and keeps the packages consistent.

Only the two imports change; the dialog's own logic stays as it is. The risk is API shape. PushNotificationManager uses tasks.BackgroundTask by subclassing it and overriding doInBackground. EngagementNotification builds a threads.BackgroundTask from a lambda. So I need to check how this dialog creates its task and confirm it fits the tasks class, and also confirm the Analytics methods it calls still exist under the new package. The test is a clean build of this dialog, plus checks that opening and acting on it still logs its analytics events and runs its background work.